Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or time runs out. The copies differ in timeout, sleep interval and failure handling. Some fail with a message, some fall through silently. The tests should share one way to wait, and every wait should fail clearly when it times out.

In GenericListAdapterTest, `search` starts the adapter's filter and then spins. It runs `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms, and keeps going until the filter callback sets `done` or 5 seconds pass. It then asserts "the filter did not finish". Other tests copy this loop with 10-second deadlines and 10–20 ms sleeps. Some, like SvgImageTest's future check and the booking-details `waitUntil`, never fail on timeout, so a hang only shows up later as a confusing failure.

I'm replacing each loop with a call to the shared `await` helper in the test package. It takes a lazy message and a condition, and a variant hands back a value for the ticket-conditions state. Here I pass the same message and `{ done }`, and I drop the Looper, shadowOf and assertTrue imports. The helper's own timeout and polling interval still need a check against the old 5-second budget here. A test should confirm that a filter that completes still returns normally, and that a wait that times out fails with the given message.